The shared Compose layout steps are duplicated under different names in different places. One screen calls updateIfChanged, emitNode and endGroup. Others call updateNode, reconcileKey, invokeLayout, materializeModifier or endLayoutGroups for the same jobs. This makes the screens hard to read side by side, and fixing a step means hunting down every copy. I want every screen, starting with the health result card, to use one common set of helpers with names that say what each step does. Behaviour must not change.

In the health result content, the layout branch writes the composite key hash only on first insert or when composerImpl.nextSlot() no longer matches keyHash. It then applies the content materializer and starts a group with key 2058660585, renders the card and sections, and closes everything with endGroup(composerImpl, false, true, false, false). All three steps go through ComposeLayoutHelper.updateIfChanged, emitNode and endGroup. The calendar, bazi and privacy screens do the same steps, but each goes through its own helper with its own names, while the almanac screen applies the content and starts the 2058660585 group inline rather than through a helper. That spread is the problem. The logic is the same, but there is no single place to read it or fix it.

I am moving all of them onto the shared app.format.SharedSteps. The names there say what happens: setCompositeKeyHash, applyMaterializerAndStartGroup, endGroups. An option would be to keep ComposeLayoutHelper and send the other screens to it. But its names are vague, since "emitNode" hides the group start, and there are several classes with that name in different packages. A clearly named shared class is the cleaner target. In this file, that means swapping the import and the three calls while keeping every argument the same: the same key hash passed twice, nodeUpdate, the 0 flag, the 2058660585 group key, and the boolean pattern false, true, false, false. The start and end must stay paired, and the existing comment already warns about that.

I still need to check that SharedSteps matches what the old helpers did. In particular, applyMaterializerAndStartGroup must start the group, and endGroups must close the same number of groups and nodes. Otherwise the composer's group stack would go out of balance. The other screens need the same rename, along with the text-size and string helpers. A test should render the health card through recomposition and confirm that it completes without group-mismatch errors.